The car monitor test covers the car popup's screen buttons, call and navigation buttons, and the traffic and plate/alias switches. It does not cover the popup's voice button or the plate-number filter on the map. Those paths can break without any test failing. The test should also show that the voice button brings up a dialog, and that typing part of a plate narrows the tracks shown on the map.

The popup test in CarMonitorTest gets car 1's popup and clicks through its buttons. It checks the Intents each one starts, ending with btn_nva's navigation latlng. After that it switches traffic and the plate/alias label on the map fragment. Nothing clicks btn_voice, and nothing types into et_car_num, so the voice dialog and the filter over map.shownTracks go untested. I want both pinned down in the same flow, since the popup is already open and the fragment view is at hand.

After the nva check I click btn_voice. Then I assert that ShadowDialog.getLatestDialog() is showing, which means importing ShadowDialog. I assume the voice button opens a dialog and no Activity; that still needs a look. Next I set "E2" into the fragment's et_car_num and expect shownTracks to drop to exactly one. This depends on the standing-in backend's plates having only one match for "E2", which I should confirm. It also assumes the filter runs on text change with no search button to press. The traffic and alias checks stay as they are. I update the test's doc comment to name the plate filter too.